The parameter names in the image upload and resizing APIs are vague. `imageTag`, `maxSize` and `maxDimension` don't say whether a limit counts bytes or pixels, or which dimension it covers. Callers such as the user role image upload should read unambiguously so limits aren't misapplied.

This use case asks `uploadImageRepository.getPresignedUrl` for a presigned URL, passing `melnevexId` and a tag argument named `imageTag`. It then resizes the bitmap through `imageResizer.resizeBitmap` with `maxSize = UPLOAD_STORY_SIZE_LIMIT` and `maxDimension = 900`. The comment says the size is 2 * 1024 * 1024 = 2,097,152, but nothing in the names says that `maxSize` means bytes or that the 900 applies to width. Someone could easily read it as a pixel bound or a bound on the longer side. "imageTag" also undersells what the argument identifies to the backend.

The repository and resizer signatures are being renamed to `subject`, `maxByteSize` and `maxWidthPixel`, so this caller's named arguments have to change to match. The explanatory comment is updated to the same names so it doesn't drift. Behaviour stays the same: the same constant and the same 900 are passed through. Other callers of these two methods elsewhere in the project probably need the same renames, and that still needs a look. An existing resizer test should still confirm that output stays under the byte limit and that width is capped at 900 pixels.